When I cast a song and then pick this phone again while the cast device is still loading, the phone gets paused anyway once the cast's slow start finally finishes. Picking the phone should mean it keeps playing, however late the abandoned cast completes.

In CastDevices.play, a background connect runs the load. It calls CastChannel.load and waits for a media session id until its deadline. It seeks if positionMs is above zero. Then it always posts pauseHere to the main thread. If the user picks this phone in the meantime, CastDevices.stop is probably called and chosen moves off the device. The connect thread still runs to the end, though, and pauses the phone the user just went back to. The failure branch already guards with chosen.value === device before clearing, so the success path should get the same check. That check goes inside the posted block, not before posting, because chosen can change between posting and running. Cancelling the thread would be more intrusive and still race.

The test serves the song from a socket that listens but never accepts or answers. This way the device's load stays pending while the stub records the load's contentId. It then stops the cast and waits for the cast-connect thread to finish or for pauseHere to fire. It idles the main looper and asserts that the phone was not paused.